Interrupted colorization jobs are reset in the background at app start, so for a moment the app can still show or act on jobs stuck mid-pipeline. Recovery should finish before startup continues, without a slow or unreachable server holding up launch.

Today `startRecovery` launches `recoverJobs` on the queue's `scope` and returns at once. Jobs left in UPLOADING, COLORIZING, DOWNLOADING_RESULT or SAVING therefore keep that state while the rest of the app starts, which can race with anything that reads the repository or with the worker. Running recovery inside the same `runBlocking` as `Migrator.migrate` in `App` fixes the ordering. But `recover()` currently calls `connectionService.cancelJob` inline for each interrupted job that has a `serverJobId`, so blocking on it would tie app launch to server round trips.

So I keep the local reset synchronous and move only the server cancel into `scope.launch`. It stays wrapped in `runCatching`, so a failed cancel is still ignored. The id comes from the old job before the copy sets `serverJobId` to null, so the background call still gets it. I remove `startRecovery`. `App` and the queue test then call `recoverJobs` directly, and they need its import. A test should check that once recovery returns, the COLORIZING job with the "gone" server id is back to READY and later reaches COMPLETED.